Post office entries sometimes show an address that starts with a stray ", " when the leading address parts are empty. Also, when a post office's name, address, phone or type changes but its id stays the same, the sorted list does not refresh that row. Both should display correctly.

The address is built by appending parts prefixed with ", ". The province, for example, is added only when non-empty. When the first piece contributes nothing, the string probably begins with ", ", and that ends up in DIA_CHI. The simplest fix is to strip a leading ", " once the string is assembled. The alternative is to rework every append to track whether something came before, which touches more of the builder for the same result. An address that is entirely empty stays empty. One that comes out as just ", " should become empty too, which still needs checking.

isContentTheSameAs currently compares only realmGet$id. The SortedListAdapter therefore believes an updated post office with the same id has unchanged content, and the row keeps its stale text. I will compare the displayed fields instead: TEN_BUUCUC, DIA_CHI, DIEN_THOAI and type. TextUtils.equals handles null values without a crash. Identity still belongs in isSameModelAs, which probably needs a look. Tests should cover an address whose leading parts are empty, and should check that changing only the phone makes isContentTheSameAs return false.